Id generation in the gemini services is split across two sources. Some code draws ids from the external plugin's Sequence through its singleton (getInstance().nextId()). Other code uses the project's own IdGenerator. Record ids, relation ids, message ids and the suffixes on generated template and task names therefore come from different generators, and the project keeps a dependency on the external plugin just for this. We want every place that needs a fresh id to use one project-owned generator. Ids and name suffixes should stay unique in the same way, with no change in behaviour for callers.

This service uses the plugin's Sequence in three places. It appends Sequence.getInstance().nextId() to the message title to build a system-created template name. It also assigns new relIds in the two branches that delete and reinsert a gemini_rel_template row, one for the third-party template code and one for the HTTP email template. Sibling classes follow the same pattern: the task copy appends a sequence id to the name, the send path sets recordId. The inner-message service is the exception and calls IdGenerator.generateId() instead. That mix is the problem. There are two generators with two call styles, and one of them depends on an external library.

I plan to consolidate on a Sequence class in com.zenronix.gemini.config and give it a static nextId(). The call sites then read Sequence.nextId() with no getInstance() step. Keeping the name Sequence means each file needs only an import swap plus the call change. Moving everyone onto IdGenerator would be the other choice, but that spreads renames across more places. The values must keep the type the setters expect. setRelId, setRecordId and setMessageId probably take a Long, and the name concatenation works with any number.

Every file that imports com.ohaotian.plugin.db.Sequence needs updating, along with the remaining IdGenerator users. The send combination service also needs its GeminiReceiverBO import moved to the web.api package. Once nothing references them, the plugin dependency and probably IdGenerator can be dropped. Tests should check that consecutive nextId() calls return distinct values, including under concurrency. They should also confirm that the delete-then-insert path still inserts with a fresh relId, and that generated template and task names carry a numeric suffix.